Adding a grocery by name and note still sends the name plus a note split into parts through the old structured add call. The backend now expects one free-text line that it parses itself. Adding from the groceries screen should send that line, with the note after the name, so items keep working.

Right now groceriesAddCoroutine calls groceriesRepository?.addGroceriesItem with the name and ConversionEventMapper.splitNote(note), so the note gets broken into a list on the client. The repository's add path now takes a single free-text line, which the backend parses. Because of that, splitting on the client is the wrong shape. I'll call addGroceryIngredient with the name and note joined by ", ", as in "carrots, chopped". With that, the ConversionEventMapper import is no longer needed. I'm not reusing splitNote to rebuild the line, because the backend owns the parsing now.

A blank note or name must not leave a dangling comma, so I filter out blank parts before joining. groceriesFetchCoroutine also calls addGroceriesItem with a notes list, so it needs the same treatment: name first, then the notes. onSuccess still runs whatever the response. A test should pin that "carrots" plus "chopped" gives "carrots, chopped" and that a blank note gives just "carrots".